In the collection list, a recycled row can show the wrong image. The earlier item's picture stays visible, or a late image load from it lands on the new item after scrolling. Each row should show only its own collection's image, with no leftovers from earlier binds.

Right now `CollectionHolder.bind` sets the title, subtitle and click handlers, then calls `setupRemoteImage(collection, viewModel, collection.categoryId)` and throws away what it returns. When RecyclerView reuses the holder, two things go wrong. The `binding.image` view still holds the old item's bitmap, and any load request Glide has pending for it keeps running. The coroutine from the previous bind also keeps running, so it can finish after the new bind and write the old collection's image into the view. The search holders and adapters are exposed to the same race, so I'm cancelling their previous image job the same way.

My plan is to store the returned job in an `imageJob` field on the holder. Each bind cancels the previous job before starting a new one. At the start of bind I also call `Glide.with(...).clear(binding.image)`, which drops any pending request and blanks the view. Clearing alone is not enough, because a coroutine that is still resolving a URL would start a fresh Glide load afterwards.

One edge case: if `setupRemoteImage` fails or returns early, the image should now stay blank. It should not show a stale picture. A test should bind holder A, then rebind it to B before A's lookup finishes, and check that only B's image ever ends up in the view.